Many activities still write explicit casts on every findViewById call, such as (Toolbar), (DrawerLayout) and (ListView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this activity's onCreate, the toolbar, the drawer layout and the drawer list are each fetched with findViewById and then cast by hand to Toolbar, DrawerLayout and ListView. The generic signature, `<T extends View> T findViewById(int)`, already infers the type from the assignment target. That makes these casts redundant noise, and lint flags them. I drop the casts and keep everything else as it is: the same IDs, the same fields, and the same order relative to setContentView and requestFeature.

This only compiles if the platform and AppCompat versions in use have the generic findViewById, which probably holds since other activities rely on it. I still need to confirm compileSdk. Casts stay where the target type isn't inferable, such as the (ViewGroup) on the inflate result elsewhere. The same cleanup applies across the other activities. No behavioural test is needed. A successful build, plus the screen launching with its toolbar and drawer intact, is enough.